The static accessor helpers at the bottom of OnlineApiBannerLoadCallback all take plain Object parameters and cast them internally. Handing one the wrong kind of object still compiles and only fails at runtime with a ClassCastException. The doc comment even warns about this. I want every helper to declare the type it actually works on: the adapter, the error, the banner ad, the callback, the listener, the View, the String codes and the BaseAd array. Then misuse is caught by the compiler, and the code says what each helper expects without anyone reading the cast.

Each helper in this class is a one-line static method that takes an Object, casts it, and reads a field or calls a method. Most cast to OnlineApiATBannerAdapter and read mLoadListener, bannerView or bannerAd. getErrorCode and getErrorMessage cast to the type e and call a() or b(). getAdView casts to a_2 and calls a(). getAdapter casts to OnlineApiBannerLoadCallback and reads adapter. setBannerView casts both of its arguments. The three invoke helpers cast a listener to ATCustomLoadListener, and two of them forward arguments that are also cast. The comment above them admits that any other type throws ClassCastException.

That failure mode exists only because the parameters are Object. Every cast names exactly one type, so the fix is to move that type into the signature and drop the cast. The bodies stay the same otherwise: the same field reads, the same method calls on e and a_2, and the same listener calls onAdLoadError, onAdCacheLoaded and onAdDataLoaded. Return types do not change. setBannerView still returns the assigned value, now a View going straight into adapter.bannerView rather than an Object cast to View. The comment keeps only its note that the listener getters all read the same mLoadListener field, because the ClassCastException warning no longer applies.

I could instead collapse the many identical mLoadListener getters into one. The "same field" remark seems to invite that, and it would be tidier. But it changes the class's method surface and means rewriting every call site that uses a particular name, which is a separate decision. Keeping every name and narrowing only the parameter types keeps this change to a single concern. Adding instanceof checks with nicer errors would be worse too: it keeps the runtime failure the compiler can now rule out.

The risk is at the call sites. Any caller that passes a value whose static type is Object, or a wider type, now fails to compile. Each of those needs a cast at the call or a better-typed local. I still need to look through the rest of the project for callers, probably this class itself and the banner adapter, and confirm they already hold properly typed references. Callers that pass null still compile and still get a NullPointerException on dereference, the same as before. Overload resolution should not be a concern, because each name has only one overload.

Reflection or other lookups that find these methods by signature with Object.class parameters would break quietly at runtime, not at compile time. I should search for string references to these method names before relying on the compiler alone. Also, e and a_2 have unclear names, but they are used here only as types, so nothing about them needs to change.

For tests, the compiler's type checking covers most of what matters. A small unit test can still confirm that the behaviour is unchanged. The listener getters should return the adapter's mLoadListener, and setBannerView should both store the view and return it. getErrorCode and getErrorMessage should return the values of a() and b(). The invoke helpers should pass their code, message and ads array through to a mock ATCustomLoadListener unchanged.